The VPN status class in de.blinkt.openvpn.core is named k_2. Nobody reading the notification service, the stop activity or the tests can tell what it holds. It should carry a readable name that says it tracks VPN status, so these call sites stay understandable and maintainable.

The notification service starts in the foreground with id 9090, taking the notification title from k_2.k(). StopVpnActivity logs a RemoteException through k_2.r. The VPN tests check whether the VPN is up through k_2.j(). Nothing about the name k_2 says it is the shared VPN status holder. I rename it VpnStatus and update every importer. The foreground call stays as it is: same id, same k() argument, same empty string. I also give r a descriptive name, logException, because it clearly logs an exception. I leave k and j alone for now. Their meaning is less settled, and renaming them would widen the change.

Other files probably reference the class too, so before finishing I need to search the whole project for k_2, including any reflection or string references. The existing VpnTest cases should stay the test that matters. They cover starting, stopping and cancelling the dialog, and check both VpnStatus.j() and the notification title, so a passing run shows the rename changed no behavior.